In the Soal Turi list, rows that get recycled keep the smaller text size left over from the previous title they showed. A short title scrolled into a reused row therefore looks shrunk for no reason. Each row should start from the normal font size and shrink only if its own title needs it.

In getView of SoalTuriAdapter, the holder's soalTuriItemText gets its title set, and then a loop shrinks the text 2 px per step until it fits a third of the screen width. That loop only ever decreases the size. When a convertView is reused, the TextView already carries whatever size the last long title was shrunk to, and the new title starts shrinking from there. A short title then shows up undersized, and long titles can show up smaller than they need to be.

My fix is to reset the text size to the value a fresh row would have, just before the shrink loop runs. I want that value from one shared place, FontLoader.getTextSize(context), so the inflate path and the reset path can't drift apart. The other files that use it need checking to make sure they agree. I could restore the size only when convertView is non-null, but resetting on every call is simpler and harmless for new rows. A test should bind a long title and then a short one to the same recycled view, and check that the second row comes out at the default size.